When a report with saved parameter values is opened again, the values can end up on the wrong parameter fields. A saved value keeps the field's id, but the view looks fields up by position. Each saved value should come back to the parameter it was written for.

Today `getParameterFields()` in `ReportDefinitionView` returns a lookup that passes its index to `getFieldDefinitions().getParameterField(index)`. That treats the index as a position in the parameter list. The index a saved parameter value carries is the field's id, the one `ParameterValue.write` stores, so position and id probably agree only while no parameter has been removed or reordered. Once they drift apart, a value is attached to another field or to none. The fix is to resolve through `getParameterFieldById` and to update the doc comment so the meaning of the index is stated.

I keep the `ParameterFields` interface and change only what the default method resolves. Callers then stay untouched, and I don't need to renumber fields on save. Whether `getParameterFieldById` returns null for an unknown id, and how callers handle that, still needs a look. A test should save a report whose parameter ids differ from their positions, reopen it, and check that each discrete value sits on its own field.